The accessor on remote file entries named getEtag actually returns the parent folder path, not an ETag. The misleading name confuses anyone reading path-joining code, cache lookups, sync-item matching or error messages. Rename it so the name matches what it returns.

In CacheEntry, getEtag returns the parent field, and getPath joins it with getName. It inserts a "/" only when the parent does not already end with one. The other entry types also return the parent folder from this accessor. MegaNodeEntry, DriveEntry, BoxEntry and SmbFileEntry return a parentPath field. SftpEntry and YandexRemoteEntry derive the parent from new File(getPath()).getParent(). Callers such as RemoteEntryCache, FileDownloader and SyncFolderPairTask already use it as a parent folder. Nothing anywhere treats it as an ETag, so the name is just wrong.

The cleanest fix is to rename the abstract method on RemoteFileInfo to getParentFolder and update every override and call site together. Keeping getEtag as a deprecated alias would only preserve the confusion. Behaviour must not change: getPath's slash handling stays exactly as it is. A test should pin getPath for a parent with and without a trailing slash, and check that getParentFolder returns the stored parent. Any remaining getEtag callers in the files not yet touched still need a look.